The paging methods on the holiday search result DAO take their pagination-config DAO as a type that probably does not match the real paging-config DAO. The result DAO and its implementation need to accept the real one, so the module builds and the cleanup-then-read paging works again.

Both `getZendeRaResultsFactory` and `loadPage` are `@Transaction` methods. They receive a `paginationConfigDao` so that expired paging configs are deleted before results are read. In `loadPage` the cleanup and the page read share one transaction, so a failure in either rolls back the expiry delete. The parameter is typed `ZendeRaResultPagingConfigDao`, which most likely does not resolve to the DAO the project actually has for paging configs. That DAO appears to be `ZendeRaResultDao2`. This looks like part of a wider pass fixing unresolved type references, such as `io.reactivex.i` becoming `Flowable`.

I will retype the parameter to `ZendeRaResultDao2` in the interface and in the `ZendeRaResultDaoImpl` overrides together, otherwise the overrides stop matching. Renaming that DAO instead would ripple through every file that uses it, so I am keeping the change to the signatures. The method bodies and transaction handling stay as they are. The call sites still need a look to confirm they pass that DAO. A test should check that `loadPage` drops expired configs and returns the requested page. It should also check that an exception during the read rolls the delete back.